The 4G device hotspot setup in XT4GDeviceConfigFragment always uses UDP port 8204. That port is written directly into the code in three places: where the local socket binds, where the init command is sent, and where the SSID content is sent. The Wi-Fi hotspot setup has the same problem with its fixed device address. Different devices or deployments may need a different port. The port should come from the app's loaded configuration, fall back to today's default, and be used the same way everywhere.

In the fragment, the background send path creates mDatagramSocket lazily, with reuse-address enabled, and binds it to the literal 8204. It then sends CMD_CLIENT_SEND to the resolved sipAddress on 8204. A second send path, for the SSID content, sends to sIP, also on 8204. Because the number is scattered, changing it means a rebuild and risks updating one place but not the others. The bind port and the target port in particular must stay in step.

I'm adding a mutable static HOTSPOT_UDP_PORT to UrlOperater, defaulting to 8204, next to a HOTSPOT_URL for the Wi-Fi flow. MainApplication sets it from the config JSON with optInt, falling back to the current value. That matches how the other UrlOperater fields are already overridden there, so a config without the key behaves exactly as now. A fragment-local constant or a fragment argument would not let configuration reach it. All three uses in the fragment then read UrlOperater.HOTSPOT_UDP_PORT. BindDeviceWifiConfigFragment switches to HOTSPOT_URL.

One edge case: the socket is bound only once, when it is first created. If the port changed after that, a reused socket would stay on the old port. In practice the config is applied when the app starts, so this probably doesn't matter. Tests should check three things. A config without the key leaves the port at 8204. A config with HOTSPOT_UDP_PORT changes both the bind port and the destination port. The init packet and the SSID packet always use the same port.